The observer wrapper no longer matches the fragments it serves. The owned-prop label toggle reaches for the label through the wrong binding, and the post-block refresh calls profile and user-id accessors that the my-space fragment and its view models do not offer. After a successful block, the profile should be requested again and shown. The owned-prop label should hide and show together with the static prop list.

In the prop-list branch, the observer sets the visibility of `ownedPropLabel` through `it.binding`, while the static list beside it goes through `it.propSelectBinding`. The label belongs to the prop-select layout, so I am adding it as a `TextView` field on `PropSelectBinding`. The meetup room settings binding has to map that view too, as slot 22, with a slot count of 23. Then both views toggle through the same binding. The null-or-empty case still hides both views and leaves the adapter's earlier contents alone.

In the block-result branch, a `OnceValue` code of 200 currently calls `getProfileInfoViewModel().requestBlock(...)` with `getOwnerUserIdx()`. What we want after a block is to fetch the profile again. I am making `profileInfoViewModel` non-private on `MySpaceInfoMainFragment` so the wrapper can reach it as a property. The call becomes `requestProfile` with `getCurrentUserIdx()`. The fragment's companion `onRightButton` callback writes the returned profile and zone info into `mySpaceInfoViewModel`, and `onRightButtonCancel` does nothing.

I still need to check that `requestProfile`'s parameter order matches this call. A test should check two things: a result of 200 triggers exactly one profile request and updates `profile` and `zoneInfo`, and a null or already-taken value does nothing.